The widget renderer keeps the widget's dial size in a field and a local both called `sizePx`. The value they hold is really in density-independent pixels: it defaults to 256 dp, comes from the smaller of the widget's dp dimensions, and only later gets converted to real pixels. The misleading name invites unit mistakes, for example comparing it against or passing it where pixels are expected. The name should say it holds dp, and rendering should behave exactly as it does now.

In the renderer, the local `sizePx` starts at 256. On Jelly Bean and later it is replaced by the smaller of `wDip` and `hDip` from the widget options, and it falls back to 256 when that result is zero or less. It is then compared with `widgetState.sizePx` to decide whether a new dial bitmap is needed. Only after that does `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` turn it into an actual pixel `width`, rounded by adding 0.5 and then forced odd. So every use before that conversion is in dp. The surrounding comments already say "256 dp" and "180 dp". The name is the only thing that says pixels, and a reader could easily pass it to something that expects px.

I'll rename both the state field and the local to `sizeDp`. I'm not adding a conversion earlier or storing the pixel width instead. That would change which size changes trigger a redraw, and the cache comparison is meant to be on the dp value the options report. Renaming keeps the logic byte-for-byte the same. The field is public on the state class, so I still need to search the project for other references to `sizePx` and update them in the same step.

Behaviour shouldn't change at all. A test can still pin down the conversion path: 180 dp at density 2.0 should give a 359 px width. A zero or missing size should fall back to 256 dp. Repeating a render at the same dp size should reuse the existing bitmap.